When the remote side hangs up and its pipe closes cleanly, the audio player does not end playback. It keeps looping on a stream that only reports end-of-data. Playback should end as soon as the incoming stream is closed, so the call can finish properly.

Right now the run loop in AudioPlayer only checks `playing`. A closed pipe makes `input.read(buffer)` return -1, so `bytesRead` becomes -1. In Java, -1 % 2 is -1, so the single-byte top-up branch is skipped. The loop then reads -1 again and again without ending. The IOException catch only covers a failed read. I take that to be the case where the writing connection's thread has died, not the case where the pipe was closed normally. So I am updating that comment to say so.

The simplest fix is to also require `bytesRead >= 0` in the loop condition. I prefer that to breaking out inside the body or treating -1 as an error. I still need to check that the track gets stopped and released once the loop ends normally, and not only in the catch. I also need to check that nothing in the loop body uses a negative count before the condition is checked again.

A test should close the writer end of the pipe and assert that `run` returns. It should also feed an odd number of bytes and then close, to pin down the single-byte path.